The terminal velocity calculator calls the fluid term in its formula "atmospheric pressure", but the drag equation needs the density of the air. The naming misleads anyone reading or maintaining the code about what the value means. The value should be named and described as air density, so the code matches the physics it implements. The computed result should stay exactly the same.

The handler reads five EditText fields, parses each with Float.valueOf, and computes Math.sqrt((2*mass*gacceleration)/(x*surfacearea*dcoefficient)). Here x comes from the field with id R.id.pressure and is stored in variables named atmospressuretext, satmosphericpressure and atmosphericpressure. In the terminal velocity formula that factor is the fluid density, not a pressure, so the names misdescribe the quantity. The comment above the sqrt repeats the mistake by saying "a zero pressure gives Infinity". I rename the three locals to airdensitytext, sairdensity and airdensity and change the comment to say density. The arithmetic, parsing and toast output do not change.

I am keeping the view id R.id.pressure. Renaming it would mean editing the layout XML and possibly other references, and this should stay a Java-only rename. The layout's hint or label text probably still says pressure, which users see, so that needs a separate look. Edge behaviour stays as it is. A zero density still yields Infinity, a negative product still yields NaN, and empty input still makes Float.valueOf throw. No behaviour changes, so a test would only need to check that the same inputs produce the same unrounded string as before.